The order payment screen no longer builds. The shared base activity, the toast helpers, the app-context accessor and the payment-state constants in `VMOrderPay` have all moved or been renamed. Other screens (the newer order pay screen, wallet, coupons, activity detail) are being moved to the same contract. This screen still overrides the old lifecycle hooks and refers to names that no longer exist. It needs to compile against the current base classes and utilities again. Choosing balance, WeChat or Alipay must still select the right option and run the right payment path.

Right now `OrderPayActivity` overrides `observeLiveData()` and `onPrepare(savedInstanceState)`. It imports `getAppContext` from `utils.extensions` and toasts through `showToastExt`. It switches on `VMOrderPay.balance`, `VMOrderPay.wechat` and `VMOrderPay.alipay`. The base activity and the view model have moved on. The sibling screens now override `observeData()` and `initView(savedInstanceState)`. `getAppContext` lives on `BaseApplication.Companion`. Toasting is the `toast()` extension on a string. `VMOrderPay` exposes `STATE_DONE`, `STATE_PAYING` and `STATE_PENDING` instead of per-method names. So this file fails on its overrides, its imports and every state reference.

I'll follow what `OrderPayNewActivity` already does rather than add shims to the base class or aliases in `VMOrderPay`. That screen uses the same view model and the same three payment rows, and it maps balance to `STATE_DONE`, WeChat to `STATE_PAYING` and Alipay to `STATE_PENDING`. Using the same mapping here keeps both pay screens in agreement about which state means which method. That matters because the state drives two things: the `payResult` branch that navigates to order detail, calls `WXPayUtils.pay`, or starts Alipay, and the `isSelected` flags in `updateSelectionState()`. The names don't describe payment methods well, but I'm only porting this file, not renaming the view model. The click listeners, the result `when`, and the selection refresh must all use the same constant for each row. A mismatch would highlight one method and pay with another.

For toasts, the private `showToast(s)` wrapper stays and just calls `s.toast()`, so its callers don't change. The `showToastExt` import goes away. `getAppContext` is probably still used somewhere in the file, so I'm switching its import to the companion rather than dropping it. The `toast` import is already there.

`readIntentExtras()` assigns `getStringExtra("OrderNo")` and `getStringExtra("OrderMoney")` to non-null fields. Under the current typing that returns a nullable String, so I add `!!`, the same as the newer pay screen. This means a launch without either extra now fails as soon as the extras are read, instead of a null slipping through. Callers that start this screen should still be checked to confirm they always pass both keys. I also need to confirm that `initView` in the base class is called at the same point `onPrepare` was. Otherwise `readIntentExtras()` and `initToolbarAndPayOptions()` could run at a different time relative to `observeData()`.

A test should pin down three things. Tapping each of the three rows sets the expected `VMOrderPay` state and leaves exactly one row selected. A `payResult` emission in each state takes the matching path: navigation, WeChat pay, or the Alipay check. And the screen compiles and starts under the current `BaseActivity` contract with both extras present.